RadioAdapter is littered with redundant casts on findViewById results, such as (TextView), (ImageView), (RoundedImageView) and (NativeAdView). Since findViewById is generic, these casts add nothing. They trigger lint and IDE "redundant cast" warnings, clutter the view holder constructors, and in one case keep an import alive only for a cast. I want the view holders in this adapter cleaned up so the lookups read plainly and the file compiles without these warnings. Behaviour, view binding and ad loading must stay exactly as they are. The two RelativeLayout casts in NativeAdViewHolder may stay if removing them would affect compilation.

The view holders in RadioAdapter bind their child views with findViewById calls. Many of these wrap the call in an explicit cast. SmallAdViewHolder casts the icon to ImageView, the title, description and call-to-action to TextView, and the ad container to NativeAdView before passing them to the AdViewHolderBase constructor. NativeAdViewHolder does the same for its arguments to NativeAdViewHolderBase. The item holder casts its logo to RoundedImageView, the podcast holder casts logo, favIcon and four text fields, and NotifViewHolder casts image. Other assignments in these same constructors, such as titleText, categoriesText, clickRow and notifButton, already use the bare call. The style is inconsistent inside a single method.

These casts are redundant because View.findViewById is declared generically and returns T extends View. For a field assignment, the compiler infers T from the field's declared type. For a constructor argument, it infers T from the matching parameter type, so long as overload resolution is unambiguous. A cast therefore adds nothing at compile time. At runtime the check happens either way, so a layout mismatch still produces a ClassCastException at the same point. Dropping the casts changes no behaviour.

Once the NativeAdView cast is gone, nothing else in this file seems to use the com.google.android.gms.ads.nativead.NativeAdView import. I should remove it so it doesn't become an unused-import warning, but I'll check the rest of the file for other references first. RoundedImageView still appears as a field type, so that import stays, and ImageView and TextView stay for the same reason.

I'm choosing to keep the casts on the two RelativeLayout arguments to NativeAdViewHolderBase, for contentView and adIndicator. I can't confirm those parameters are typed precisely enough that inference is safe without them. If the base class has overloaded constructors, or takes View or ViewGroup in those slots, removing the cast could make the call ambiguous or quietly bind a different overload. The conservative approach is to strip only the casts whose target types clearly match what the surrounding code already passes. For constructor arguments in general, I need to confirm that AdViewHolderBase and NativeAdViewHolderBase each have a single constructor with this arity, or that the parameter types disambiguate. With several overloads, a bare generic argument can fail to compile with an ambiguity error or resolve differently. The ratingBar argument already goes in uncast, which suggests inference works for these signatures, but I'll look at the base classes before relying on that.

No other files need to change, since layouts, IDs and base classes are untouched. The newEmissionsText assignment has a stray double space after the equals sign. I'll leave the spacing alone so the change is limited to the casts.

Testing is mostly a compile check. The build should succeed with no new warnings, and the redundant-cast lint findings for this file should disappear. Beyond that, I want a smoke check that each view holder type still inflates and binds: radio rows, podcast rows, notification rows, and both ad holders. That confirms the runtime types from the layouts still match what the fields and base-class parameters expect. An instrumented or Robolectric test that builds each holder from its real layout would pin this down, because it would catch a layout/type mismatch, though that would have failed identically before.